RoomConfig stores wallet and game settings under misleading property names. The crystal balance sits in `tally`, the diamond balance in `volume`, and the Ludo rule and join fee in `giftName` and `roomUrl`. Readers misread what each value holds. These properties should have names that describe their contents, and behaviour must stay the same.

The recharge screen fetches the crystal balance. When the reply is non-null, it writes `balanceAmount ?: 0` into RoomConfig's `tally`. A null reply shows 0 and leaves the stored value alone. Other places use the same naming scheme: diamond balance in `volume`, PK durations in `pkInfo`, the Ludo domain in `themeColor`, and the phone/email register switch in `specialFlag`. Every caller has to remember what these names really mean, which invites mistakes such as comparing a bet price against the wrong field. I'm renaming the properties on RoomConfig itself rather than adding aliases next to the old names. With aliases, both names would live on and the confusion would stay.

This is only a rename. The null handling in each callback stays exactly as it is, and the comments that mention `setTally` or "tally" get updated to match. Every reader and writer across the project has to move together: the dialogs, the mall, income, ProxyQuery, and probably other files. Persisted storage keys behind these properties still need a look, because renaming a key would lose saved values. A test should check that a non-null reply with a null amount stores 0, and that a null reply leaves the stored crystal balance untouched.